The directory integration service gets several requests wrong. An empty password is reported as a successful login. An exception during authentication can still come back as success. DNs that already start with ldaps:// get a second protocol prefix. Modifying a user resets their password to a fixed placeholder. A naming error while adding a group shuts the whole server down. Other problems: walking past the last domain controller, looking up the user list by DN instead of cabinet, and values containing markup characters. Each of these should return a clear status and leave the server running.

The domain controller fallback loops, both in the domain-info lookup and in the two connection helpers, move to the next entry of `aryDCInfoList` whenever `connectToServer` returns 300. They never check that the index is still inside `aryLstSize`. When every controller refuses, the next `get` runs off the end of the list. I'm adding the bound to each `else if`, so the loop stops with the last status instead. In the one catch block that reads `connDS.getStatus()`, `connDS` may never have been assigned, so it needs a null check before falling back to 303. Authentication has the same kind of gap: its catch only logs, so `iStatus` stays 0 and the caller reads success. It should set 303 there.

The empty password case sits in `connectToServer`. A simple bind with no credentials is taken as anonymous and succeeds, so the check has to come before any context is built. I'll return a `ConnectDS` with status 303 straight away. That covers every caller at once, so I don't need to guard each request type. While I'm in there, the `objInitialContext` created on the way to `objDirContext` is never closed, and it should be closed once the dir context exists. In the domain-info path I'll only reconnect when `domainInfo.m_Cxt` is still null, because it currently opens a fresh context on every call. If fetching the DC info XML throws, I'll return null rather than a half-filled response, so a cabinet whose DC list the JTS lacks fails cleanly instead of holding on to stale data.

The protocol-prefix checks compare `temp` to both "ldap://" and "ldaps://". `temp` is probably a fixed-length prefix sized for "ldap://", so the eight-character ldaps comparison can never match. One of the branches in the user-search path doesn't check ldaps at all. Rather than widening `temp`, I'll test the full string with a case-insensitive `regionMatches` over eight characters. That leaves the existing ldap:// check untouched. It applies to `strDistinguishedName`, `strDomain` and `strMemberDN` wherever the pattern repeats.

Some smaller fixes. `getUserList` passes the DN to `getContext` even though it reads `CabinetName` on the line before, so it should pass the cabinet. The referral handler fetches `referralContext` but then searches the original `strTarget.m_Cxt`, so the search should use the referral context. Removing a user from a group builds its filter from `searchForSingleGroup`, and it should use `searchForSingleUser`. In modify user, the password is hard-coded to a default placeholder, and the `!= null ||` condition is always true, so every modify rewrites the password. I'll read `Password` from the request and require it to be non-null and not the "\u00b5" marker. The `Runtime.exit(-1)` in add group goes, because the 501 error XML is built right after it anyway.

Values that contain `<`, `>` or `&` break the output. XMLResponse escapes attribute values in `formatattributes`, so `getValueFromXml` and its sibling have to unescape what they extract. I'll do `&amp;` last so an escaped ampersand isn't decoded twice. Related fixes go elsewhere: malformed closing tags in XMLResponse, and ConnectionPool synchronizing on the shared list instead of a fresh object.

Tests should cover the following:
- An authenticate or checkDCStatus request with an empty `Password` returns 303.
- A cabinet whose DCInfo.xml has been emptied in the JTS returns 303, and returns 0 again once the list is restored.
- A CabLogin whose tag map lacks distinguishedName returns 303, not 0.
- The user list with two cabinets configured resolves the context by cabinet name.
- Modifying a user without a password keeps the existing one.
- An ldaps:// DN passes through without a second prefix.